Weibo accounts that have been bound are not kept per login user, so after signing in the app cannot tell which user's bindings apply. This matters when several people share a device. Each user should see only the Weibo bindings they made, and they should be tied to whoever is logged in.

In LoginActivity's login-success handling, the code dismisses loginProgressDialog and starts MainActivity, and nothing records who just logged in. Bound-Weibo data is probably stored in shared preferences under keys that do not depend on the user. That means bindings leak across accounts on the same device. I want preference storage to know the current username so those keys can be scoped. Right before the Intent is built, I'll record the username through SharedPreferencesUtil.getInstance().setCurrentUsername, taking the value from userName's editable text. I'm choosing that point because it runs only on success, before MainActivity reads anything.

The setter and the per-user key scheme in SharedPreferencesUtil still need writing. So does every reader and writer of bound-Weibo data, which must go through it. Taking the text as typed means case or whitespace differences produce different keys, and trimming needs a look. A test should log in as two different users and check that each sees only their own bindings.